The format toolbar reports its visibility backwards: asking whether it is visible gives the opposite answer. Also, once the toolbar has been hidden, asking for it to be shown again does nothing. Callers need an accurate visibility state and a toolbar that reappears after being hidden.

The `visible` field is stored inverted, as the comments in `setVisible` say, to match the constructor. But `isVisible()` returns the raw field, so every caller gets the opposite of the truth. `hide(mode)` sets the view to `View.GONE` without touching the flag, so the stored state drifts. `setVisible(true)` also only acts when the view is `View.INVISIBLE`. A toolbar that `hide` made `GONE` fails that check and stays hidden.

I'll keep the inverted convention, because the constructor and `setVisible` already depend on it. Flipping the storage would mean reworking all of them. Instead, `isVisible()` will negate the field. `hide` will set the flag to true, meaning hidden, whenever it changes the view. The show path will trigger on any state other than `View.VISIBLE`, so `GONE` is covered too. Tests should check three things: the reported state right after construction, that `isVisible()` is false after `hide`, and that `setVisible(true)` after `hide` updates the flag.